The receive-product-order item binding no longer lines up with its base binding class. The base class now exposes its views and its order variable under new names, but this subclass still refers to the old ones (imgProduct, txtPrice, txtName, mOrder and so on), so it cannot build. Please bring the subclass in line with the base class's current names. Every view must keep showing exactly what it shows today: image, price, quantity, pay amount, return points, spec (or the no-spec prompt) and name. Related item bindings elsewhere are being realigned in the same way.

Right now the constructor clears the tags on imgProduct, rootLayout and six text fields: txtPrice, txtQuantity, txtPayAmount, txtReturnPoints, txtSpec and txtName. setOrder stores into mOrder and raises dirty flag 0x1. executeBindings reads mOrder into a local and derives several values when the 0x3 mask is set. It formats the price and the pay amount with PriceFormatter. It pulls the return-points, quantity and pay-amount strings from resources, using each view's own getResources. It swaps in the prompt_user_box_no_spec string when noSpec holds. Then it pushes everything into the views through loadImage and TextViewBindingAdapter.setText. None of this logic is wrong. The only problem is that the field names it uses no longer exist on ReceiveOrderItemBinding.

The fix is to pair each old name with the field that now sits in the same constructor slot, not with whichever new name sounds closest. The new names read oddly against what they display. The price lands in statusText, the quantity in amountText, the pay amount in quantityText, the return points in priceText, the spec in trackingText and the name in addressText. Why the base class uses these names is unclear to me. What matters is that the view receiving each value stays the same, and the slot pairing preserves that. imgProduct becomes productImage, and mOrder becomes order.

The getResources calls used for string lookup have to move with the rename. The return-points string is now fetched through priceText, the quantity string through amountText, the pay-amount string through quantityText, and the no-spec prompt through trackingText. Any view's resources resolve the same strings, so this changes no output. Keeping the lookup on the view it feeds is still the clearest pairing.

Three of the new names collide with locals in executeBindings. Local Strings named priceText and quantityText now sit beside the fields priceText and quantityText. Every access to those fields has to go through this.priceText or this.quantityText, or it will silently hit the local. The order local has the same problem: it now shares its name with the field it is supposed to copy from. That line needs to read the field explicitly and not reference itself, and I want the compiler to confirm it does. Everything else stays as it is: the null branch setting payAmountText and image to null, the 0x4 handling for spec, and the flag masks.

Outside this file, the base binding class is where the new names are defined, and that still needs a look to confirm the slot order matches my pairing. The sibling bindings are being realigned to their own renamed base classes in the same way: the box detail binding, the style-3 box binding and the unboxing record detail binding. Any fragment or adapter that reaches these fields by their old names will need updating too, and I probably should search for the old identifiers across the project.

A test should inflate the item layout, bind an Order with a known price, quantity, pay amount, return points, image, name and spec, and check each view's text against today's expected strings. A second case should bind an Order with no spec and expect the no-spec prompt in the spec view. A third should bind null and expect every text cleared. This pins down that the rename moved no value onto a different view and that the shadowed names resolve correctly.